The checkout step action no longer lines up with the checkout view model it drives. It reaches straight into the model's fields for the error model, the loading flag, the IO dispatcher, the passenger, payment and confirmation card models, and the buy-button lock. The rest of the app now goes through the accessor methods instead. For the two card-refresh kinds, the action also asks the payment card to refresh when it should load the payment methods. The action needs to work with the view model's current surface, and every step kind must behave as before.

The action switches on its kind. Every branch dismisses the error UI model first. Kind 0 then sets the loading flag and launches ActionData on the view model scope with the IO dispatcher. Kinds 1 and 2 refresh the passenger card and the payment card without a coroutine. Kind 3 calls startLoading. Every other value, negative ones included, locks the confirmation model's buy button and launches RefreshCheckoutRoutine. All of this reads public fields directly: errorUiModel, loading, ioDispatcher, passengerCardUiModel, paymentCardUiModel, confirmationUiModel and isBuyButtonLockedDown.

Neighbouring code is moving the same way. PaymentCondition now reads getSeatCount().get() and getErrorUiModel().getErrorVisible().get(). The bindings use getVoucherDisplay() and getDonationData(). So the view models probably expose these as properties behind getters, and field access here either no longer compiles or bypasses what the model owns. I'll switch each access to its getter (getErrorUiModel, getLoading, getIoDispatcher, getPassengerCardUiModel, getPaymentCardUiModel, getConfirmationUiModel, then getIsBuyButtonLockedDown on the confirmation model). I won't add forwarding fields or widen visibility on the model, because that would pull against the direction the other files take. The payment card's entry point for reloading is probably loadPaymentMethods now. Calling refresh() on it would either fail or do the wrong thing, so in kinds 1 and 2 I call loadPaymentMethods. The passenger card keeps refresh().

Order matters and stays the same. The error dismissal still comes first in every branch. Kind 0 still sets loading to true before the launch is queued, which the comment says callers rely on. The default branch still sets the buy-button lock before launching the refresh routine. The launch arguments keep the null context slot and the mask of 2. The switch structure, the handling of negative kinds and the return values all stay as they are. Kinds 1 and 2 stay identical to each other. I still need to check that getIoDispatcher returns the same dispatcher the field held, and that loadPaymentMethods is safe to call synchronously on the calling thread, as refresh was.

A test should build the action with a mocked or fake CheckoutViewModel for each kind. It should assert that the error model is dismissed first. For kinds 1 and 2, it should check that the passenger card's refresh and the payment card's loadPaymentMethods each run once. Kind 0 should leave loading true at launch time, and kind 3 should call startLoading. For a value such as 4 and for a negative value, the buy button should be locked down and the refresh routine launched on the IO dispatcher.